The "about" page title still uses the old brand wording "了解星河". The home screen passes it, the web view keys its share button and header line off it, and the test expects it. It should read "了解示例" everywhere so the about page shows the current brand name and keeps its share affordance.

Right now HomenewFragment starts NoviceWebViewActivity with the title extra "了解星河". NoviceWebViewActivity compares the title against that same literal to decide whether rightButton and headBottomLine are VISIBLE or GONE. The string therefore is both the visible title and an implicit key. If I rename it in only one place, the about page loses its right button. The launcher, the activity's equality check and the test all have to switch to "了解示例" together.

A shared constant would be cleaner, but the code already uses the literal in each spot. For a pure rename I keep that shape and change all three in step. It's probably worth searching the project for other places that use "了解星河". In the test, aboutPageSharesAndItsBridgeBuysAndCallsService should launch with the new title, so its assertions cover the page when it is opened under the new wording.